The screenshot-saving code has picked up dead weight: a parameter copied into a pointless local, and a computed file path that nothing reads. The image-file helper should be cleaned of this clutter without changing the file names it produces or where files go.

Right now createTempImageFile takes a String named s and at once copies it into a local timeStamp, which then feeds the file-name prefix. Later it computes currentPhotoPath from image.getAbsolutePath() and never uses it before returning image. Neither does anything. The useful change is to name the parameter timeStamp directly and drop both the copy and the unused path. I'm not adding a field to keep the path, because nothing in this method reads one and callers already get the File back. The createTempFile call and the directory argument stay as they are, so names still come out as SCR_<timestamp>_<digits>.jpg in the pictures folder.

This is part of a wider cleanup. In ScreenshotService I'm also removing an unused FileOutputStream, its close block and now-dead imports, plus a redundant CharSequence cast. In VoiceCommandListener an unread scores array goes too. Behaviour should not change. Call sites still need a look to confirm they pass a timestamp, and a test should check the returned file's name prefix and parent directory.